The setting scene's code uses names that mislead anyone reading it. The on/off toggle sprites built in two places are both named as if they were a "start button", though they are switch graphics showing ON/OFF text. The key handler's parameter name is misspelled. Please give these clear names that match what they are, so the scene is easier to follow and maintain. This belongs with a wider naming cleanup in the game's scenes. Nothing the player sees or does should change: the back key and the switches must behave exactly as before.

In the setting scene, dispatchKeyEvent takes a KeyEvent parameter named kEevnet, which looks like a typo. The handler consumes only the back key's down event: it calls getBaseActivity().backToInitial() and returns true. Every other key returns false so it can be handled elsewhere. Two methods further down, one of them setOnOffSprite, each load "switch.png" as a tiled region of one column and two rows. Each builds a TiledSprite in a local called startButton, overrides onAreaTouched on it, attaches a scaled ON or OFF Text and picks tile 0 or tile 1, then returns it.

The problem is only naming. startButton was probably copied from another scene's start button and kept. In this scene, though, the sprite is a settings toggle, and the name makes a reader go looking for some "start" action that does not exist here. kEevnet is just a spelling slip that is hard to read and search for. Neither affects behaviour, but both make the code harder to follow. The same kind of vague naming exists in the game scene's character arrays, which get clearer names alongside this.

I'll rename the parameter to event and the local to switchSprite in both methods. switchSprite fits because the texture file is "switch.png" and the object is a TiledSprite, not a ButtonSprite. The two methods are nearly identical, and that pushes me to fold them into one shared builder. I'm holding back on that. Merging them would touch the touch handlers and preference handling, which is a behavioural refactor, and this should stay a pure rename that is easy to review. I'm also leaving other oddities in the file, such as SetPreferrenceBool, for a separate pass so the scope stays clear.

The main risk in a local rename is a missed reference. Each sprite is used in its width and height for centring the text, in attachChild, in setCurrentTileIndex, and in the return, and both branches of each if/else need the same treatment. The anonymous subclass body that overrides onAreaTouched also still needs a look. Java won't let the anonymous class refer to the local it is initialising, so it probably works through this or through the captured scene reference. If any stray startButton remains, the compiler will point at it. For the parameter, both getAction() and getKeyCode() in the condition need the new name. The @Override signature stays valid because only the parameter name changes.

Nothing outside the file should depend on these names. One is a method parameter and the other is a local variable, so callers and subclasses are untouched. The method names, return types and the flag argument stay as they are. The related renames in the game scene are private fields used only inside that class. There, every chars[i] and chars2[i] use needs updating, but that is separate from this file.

Since behaviour must not change, the test is mainly that everything compiles, plus a short manual check. Pressing back on the settings screen should still return to the initial screen and be consumed, and other keys should still fall through. Each switch should still show ON with tile 0 or OFF with tile 1 according to its flag, with the text centred and offset the same way, and should still respond to touches as before.